The examination result input screen is out of step with the examination data models, whose property names have changed: the examination's title is now `name`, its date is `examineOn`, its memo is `note`, the college number is `collegeNumber`, and a point structure's label is `title`. The screen's view model must read and build these models under the new names so the project compiles again and the form still shows the same values.

Today `ExaminationResultInputViewModel` builds its `InputBaseItem` from `detail.examination.title`, `detail.examination.date` and `examination.memo`. It also reads `judgment.college.number` when it maps college judgments, and it passes `name = it.subjectName` when it makes a fallback `PointStructure`. The models these come from now use different names, so those references no longer resolve. The fix is a straight rename at each place: `name`, `examineOn`, `note`, `collegeNumber`, and the `title` parameter on `PointStructure`. Each value still lands in the same position of the `InputBaseItem` constructor, so the meaning does not change.

A few nearby fields look similar and should be left alone. `examination.examinedOn` on the other path is a separate property, and `judgment.collegeDepartment.name` and `examination.organizer.name` are other types that I have no reason to touch. I should not add compatibility aliases on the models; matching their current names is cleaner. The other places that use these models probably need the same renames, and I still need to check them. A test should check that the built item carries the examination's name, date and note, and that a subject with no matching point falls back to a `PointStructure` whose title is the subject name.